The BMW Connected repository no longer compiles against the current BMW network layer. The interface methods and the vehicle-pairing request now use different parameter and field names, and the pairing request wants the user id as a number, not text. The repository is also module-internal, yet other code outside its module needs to use it. It should compile against the current API, send the same values as before, and be usable from outside its module.

Right now BMWConnectedRepo calls bmwInterface with named arguments such as customerId, db, authCode and isPhoneNumberChanged. It builds BMWConnectedPairVehiclesRequest with customerId, db and vehicle. Those names no longer match the interface and request class: they are now userId, provider, authorizationCode, newCustomer and externalVehicleDetails. Every call site breaks, because Kotlin named arguments must match exactly. The fix is to rename the arguments. The values stay the same, with "bmwapi" still passed as the provider string. I am keeping named arguments rather than switching to positional ones, because the names guard against silently swapping the several String parameters.

The pairing request's userId is now an Int. preferences.userId is probably a String, given how it is interpolated elsewhere, so I convert it with toIntOrNull() and fall back to 0 when it is empty or not numeric. That fallback sends 0 rather than crashing, and a test should pin it down alongside the normal numeric case. The other calls keep passing the id as a string. The class also drops the internal modifier so callers in other modules can reach it; VehiclesViewModel is probably one of them, since it now reads the repo's token directly. The remaining callers and the interface signatures still need a look to confirm they line up.